A user who resets their password through the forgot-password screen to something containing a slash, a space, "?" or "#" cannot then sign in with it. Passwords with these characters should work through reset and sign-in, since users may reasonably choose them.

The sign-in flow probably puts the email and password straight into the web service URL path, the same way the userLogin endpoint is reached elsewhere. The password-update request may be built the same way. That raw text is not escaped. A "/" then splits the path into extra segments, "?" and "#" start a query or fragment, and a space is not valid in a URL. So the server either stores a shortened password or never matches it on login. The fix is to percent-encode each user-supplied path segment wherever these URLs are built. Restricting which characters a password may contain would hide the problem and reject choices users should be allowed to make.

I need to check every call site that puts the password or email into a URL. The test should reset the password to a value containing all four characters and expect the "Password Updated Successfully!" toast. It should then confirm that the old password no longer opens the next screen and that the new one leads to MenuActivity.